When a gift card order has no merchant name, the confirmation screen's "At:" line is formatted with nothing to show in place of a merchant. It should show the app's name instead, matching how the gift card screen itself falls back, so the confirmation always says where the card is from.

Right now AbstractGiftCardOrderConfirmationFragment fills android.R.id.text2 by passing mMerchantName straight into formatHtmlMessage with levelup_gift_card_order_confirmation_at_html_format. An order built with a null merchant name therefore has no name for the "At:" line. The gift card screen already falls back to the app's name in that situation, probably through GiftCardConstantsCallback. That is worth checking, but either way the confirmation should agree with it. The simplest fix is local: when mMerchantName is null, pass getString(R.string.app_name). I leave the field itself alone so nothing else that reads it changes. A short comment will point to the other screen's fallback.

The test goes in GiftCardOrderTest. It builds a Confirm with a GiftCardValueOrder whose merchant name is null, shows it, and asserts that text2 reads "At: " followed by the app name. That pins both the fallback and the rendered prefix.